The watchlist screens, including the portfolio menu, delete dialog, swipe rows and back button, are typed against AppColors and read colours by role names such as accent, surface, textMuted and errorBackground. The app's palette is GrepColors, whose fields carry different names. These screens should take GrepColors directly and find every role name they use there, including a colour for a price change, so the watchlist follows the same dark and light palette as the rest of the app.

GrepColors holds 37 long colours plus isDark, named by what they are: brandBlue, surfaceCard, borderSubtle, signalUp and so on. The watchlist code reads a palette by role instead: accent, brand, background, surface, surfaceVariant, border, outline, positive, error, textMuted, errorBackground, and a changeColor(Double). I will make GrepColors extend ThemeColors and add these names as final fields that the constructor assigns from existing parameters. accent is brandBlue, brand is brandGold, background is surfacePrimary, surface is surfaceCard, surfaceVariant is surfaceInset, border is borderSubtle, outline is borderDefault, positive is signalUp, error is signalDown, and textMuted is textTertiary. errorBackground is signalDown passed through C_2.b with 0.08f, probably a faint tint. I also set the inherited textColor and accentColor. changeColor only delegates to signalColor, so the ±0.0001 neutral band and null handling stay the same.

I use aliases rather than renaming fields, so every other caller of GrepColors keeps working. I do not add a second palette either, because that would let the two palettes drift apart. The class comment says a new field must be added to the constructor, equals, hashCode and toString. These fields are derived from existing parameters, so they need no new constructor parameter. I still need to check whether equals, hashCode and toString should list them. The swapped call sites (SwipeRowContent, DeleteDialogLambda, PortfolioMenuContent, WatchlistComposables) change only their type. Tests should check that each alias matches its source field in both dark() and light(), and that changeColor matches signalColor for null, neutral, up and down values.